The commentary pager adapter and its sibling pager adapters extend a parent with an unclear name (`b.n.a.A`) and take a fragment-manager type with an unclear name (`n_2`). I want them built on the standard androidx pager adapter and `FragmentManager`, so the code is readable and callers can pass an ordinary `FragmentManager`.

`CommentaryPagerAdapter` currently extends `A` and its constructor takes an `n_2`, which it hands to `super(fm)`. The file already imports `androidx.fragment.app.Fragment`, and it keeps a `SparseArray` of weak references to pages by position. Page 0 is the over commentary fragment and pages 1 to 3 are the detail fragment. The behaviour and the weak-reference bookkeeping probably match `FragmentStatePagerAdapter`, so I am switching the parent to that class and the constructor parameter to `androidx.fragment.app.FragmentManager`, instead of keeping the unclear types. The other shape the code suggests, keeping `A` under a new alias, would leave the meaning hidden. The single-argument `super(fm)` call stays as it is.

One thing still needs a look. If the overridden methods in these classes carry short names rather than `getItem`, `getCount` and `instantiateItem`, they will not override anything once the parent changes. The sibling pager adapters get the same treatment, and every caller that passes an `n_2` has to pass a real `FragmentManager`. A test should check that position 0 yields the over commentary fragment and positions 1 to 3 yield the detail fragment. It should also check that `fragmentRefs` lookups still work after paging and after state restore, when an entry may be null.